The menu button images and the key-handler flag have misleading names. The Theme images are called left and right, but each pair is really a normal and a pressed image. The handleKey flag is called isRepeat, though it probably marks a real key press rather than a touch. Rename them so screens read correctly, with no change in behaviour.

The Theme comment already says the soft-key images are "select, pressed, back, pressed", yet the fields are softLeft/softRight, backLeft/backRight and buttonLeft/buttonRight. The cancel pair is even called "button". MenuScreen.setButtonImages labels its parameters softRight, softLeft, back, select, which gets the order wrong and mixes up what each one is. Every screen, LanguageMenu included, passes these misnamed images, so anyone reading it has to guess. Clear names are better than more comments, so I'll rename the Theme fields to selectButton/selectPressed, backButton/backPressed and cancelButton/cancelPressed, and give setButtonImages matching parameter names. The Game.isMidp check that nulls the first two images stays as it is.

The second flag of handleKey reads as key auto-repeat. In MainMenuScreen, BestTimesScreen, DifficultyMenu and HelpMenu, though, it is what routes a call to super before the 1000+index touch selection is handled. So it probably means a physical key event, and I'll call it isKey in Menu and in every override, including this one. Nothing should behave differently. Every other reference to the old Theme names still needs checking so the project compiles. The test should check that each menu and confirm dialog shows the same images as before, and that selecting by touch and by key still works.